When value parameters are copied onto a new owner in ComposeSupportLibraryCopies, a vararg parameter ends up with the wrong vararg element type. It is built as an array of the new parameter type, giving an extra level of array nesting. The copy should keep the same vararg element type the parameter already has.

Today copyValueParameters zips the new types with the old parameters. It carries over the index, annotations, name, default, crossinline and noinline flags. When the old parameter has a varargElementType, it sets the new one by calling arrayType on the new type taken from the owner's module builtIns. But a vararg parameter's own type is probably already the array type. That means the vararg element type becomes an array of an array. Anything that reads it back then sees one nesting level too many.

The fix is to derive the element from the array rather than wrap it. So I ask builtIns for arrayElementType of the new type and keep the rest of the loop as it is. I still need to check how arrayElementType behaves when the new type is not an array type at all. It may throw or return something odd, and callers might pass such types. The doc comment has to say the parameter gets its new type's array element type. A test should copy a vararg parameter whose new type is an array of some element type. It should check that the resulting varargElementType is that element type, not an array of the array.